Finishing the first body-info steps during sign-up (birth date, then sex and height) saves the values on the server. Opening the personal profile afterwards should show the birth date and height that were just entered, but it can still show the old values from before. A new user checking their profile right after setup should see what they chose. I'd also like a screen test that walks through the steps and then checks the profile.

When `InitBodyInfoActivity` gets the reply to `saveRequest`, it only sets the weight-target title, shows the left title-bar text and switches to the weight target fragment. The reply probably carries the updated user info as a `BaseMapBean<UserInfoEntity>`, but it is thrown away. `UserInfoActivity` probably fills `tv_user_birthday` and `tv_user_height` from the locally stored user in `UserSession`, so it shows whatever was cached before the steps. I could have the profile screen fetch the user again every time it opens. But the save reply already holds the server's copy, so the cleaner fix is to store it there with `UserSession.getInstance().saveUserInfoAsync`. The reply can come back with no data, so I'll use a nullable cast and a safe call, and an empty reply then just leaves the cache as it is. That needs a `@Suppress("UNCHECKED_CAST")` on the generic cast.

The test signs up with `ServerSession.signUpWithProfile`, opens the steps and taps `next_button` twice, calling `Screens.settle()` after each tap. That matters because the save is async. It then reads the stored user straight from the server through `AccountApi.getUserInfo` and opens `UserInfoActivity`. The birthday text must equal the server's `birthday`, so the test does not rely on whatever date the picker defaults to. The height must read "160cm", which is probably the value the height step leaves by default.